The import-batch model reuses bank-account field names: createTime sits in bankCode, and the batch's start and end dates sit in accountName and accountNo. The bill list and the interval DAO read through these misleading accessors. Give the fields names that say what they hold, so the code reads correctly and is harder to wire up wrongly.

Today BillAdapter builds the "导入时间" line from info.getBankCode() and the range line from getAccountName() and getAccountNo() joined by "~". The values are right, because IntervalDao fills bankCode with the create time, accountName with start and accountNo with end. The names hide that, though. sortOrder is worse: it actually holds the row _ID, and updateInterval matches on it. I'm renaming AccountInfo's fields and accessors to createTime, start, end and id. I'm not adding new fields beside the old ones, because two names for one value invites drift.

Behaviour must not change. The adapter has to show createTime, then start~end, in the same order as before. IntervalDao's insert, update and query must map each column to the renamed accessor. Getting start and end swapped is the easy mistake. Any other caller of the old getters probably needs the same update, and the build will point them out. A test should do an insert, a query and an update round trip and check that start, end, createTime and id survive.